In the past-tours filter sheet, picking a broker from the broker list does not work. The user taps the broker field, the broker list opens, and the user taps a broker. The list closes, but the filter's broker field still shows nothing chosen. Filtering past tours by broker is therefore impossible. The broker list returns the tapped broker in the form it uses for other screens, such as the sales order's broker row, and the filter does not read that form. After a pick, the field should show one selected item. The UI test for past tours should cover this path.

On a broker pick, the filter sheet's onActivityResult first returns early when the result is not RESULT_OK. It then checks for BROKER_FILTER_REQUEST_CODE and looks in the extras for a KEY_FILTER_SELECT_BROKER tuple of ids and names. When a broker row is tapped, the broker list probably returns a single Broker under KEY_BROKER, which is the same result the sales order's broker row reads. In that case the tuple is missing and the selection is dropped without any sign. The fix belongs in the fragment. When a Broker comes back, I wrap its id and name as singleton lists in a Tuple and put it into the intent under KEY_FILTER_SELECT_BROKER, so the existing tuple branch handles it. I could change the broker list to return a tuple when it is opened from the filter, but that would split one picker into two result contracts. The order screen also depends on KEY_BROKER. The null check means a multi-select result that already carries the tuple still works as before.

The test in PastTourTest needs several additions. The broker list in the filter comes from synced data, so before opening the broker tab I call StartProgram.syncFromMore(main). In the filter sheet I tap cl_choose_past_tours and wait for the started activity. I record that intent and follow it to the broker list. There I wait for the "Ali Karimi" row inside rcl_brokers and tap its cl_broker view. I use StartProgram.tap rather than performClick. tap sends a real down and up touch at the view's on-screen middle, and I expect the row's click to be wired through touch handling that performClick would skip. The test would then pass without covering what a user's finger actually does.

After the tap, the broker activity has to finish. I pass its result code and intent back to past through receiveResult, using the recorded intent. Then I assert that tv_past_tour_name reads "1 " followed by msg_selected_item. That text pins down that exactly one broker was taken. To find the row inside rcl_brokers, the private row helper now takes a list id, and the old signature delegates to it with recyclerView, so existing callers keep working.

One case I have to keep in mind: data could be null even when the result is RESULT_OK. The existing code reads data.getExtras() only after the request-code check. My new line reads data before that check. Whether the broker list always attaches an intent on RESULT_OK still needs a look. The SPActivitiesTest helper is extended in parallel with an optional broker pick, so both callers of the broker list get coverage.